The dining tests only check that the activity lists and keyword search work. Several other screens have no automated coverage. The activity detail screen should show photos, sign-ups, the map and sharing. Creating an activity should refuse missing fields and keep the picked city, district and invited friends. A creator should be able to choose one merchant among the bids. Nothing also checks that first launch leads to the guide pages. The search check should use a keyword that matches exactly one activity. These flows change data on the server, so breakage should be caught by tests rather than by users.

Right now `DiningJobsTest` has one scenario, `listsShowLocalNationwidePastAndFound`. It starts `LoadingActivity` and waits for the city to be stored as 北京. It then opens `YueFanActivity`, compares the local list against titles taken from the store, and runs a search that expects the single result 烤鸭品鉴局. Nothing checks what comes after loading. The detail, creation and bid-picking flows have no tests at all, although each reads from or writes to the store behind `server`.

I'll extend the existing scenario first. After the city appears, the loading screen's next started intent should be `GudiePageActivity`, which pins the first-launch routing. I'm also changing the search keyword from 烤鸭 to 品鉴. The assertion expects exactly one hit, and 烤鸭 probably also turns up in other seeded data such as dish names. I still need to confirm that against the fixtures. 品鉴 is narrower and still lands on the same title.

For the detail screen I log in as 5004 and open `YuFanDetailActivity` for a5. I wait until the photo grid count equals the number of `activityPhotos` rows for a5, then check the title and the sign-up grid against `signups`. Three taps follow. The "more sign-ups" tap must forward `ACTIVEID`. The venue tap must start `MapActivity` with `CITY` and `ADDR` from the store, and that map activity should open without finishing. The share tap must make the popup shade visible.

Creation is the riskiest flow, so it gets the most checks. I log in as 102 and fill in the times, title, head count, fee and intro. Submitting with no city must show the toast 请先选择城市 and start nothing. Then I pick the city, district and invitee through their picker screens. The invite field should then read 已选择1位好友. The stored record must carry the city 北京, tradingAreaId t1, inviteIds containing only 101, and userId 102. After that the title should appear in the my-created list. Reopening the detail for the new id should show one invited user whose nickname is 小吃货, which proves the invitee round-trips.

The pickers don't all behave alike. Some probably finish as soon as a row is tapped, while others need their confirm button. Rather than copy that sequence three times, I'll write one helper. It opens the started picker and waits for rows. It taps the row whose text1 matches, presses `sure_btn` only if the picker is still open, and then delivers the picker's result code and intent back to the calling screen with `receiveResult`. Robolectric doesn't route results between activities by itself, so this step is required. A small helper that reads a TextView's text keeps the assertions short.

For bids, I log in as 5002. The created list should read exactly [甜品下午茶], and tapping it should pass `TOTAL_FEE` 360. The bid list should have two rows, and the first row's text should join the merchant with its dish names on separate lines. Confirming with nothing selected must show 请先选择一个商家. After tapping the second row and confirming, the screen should finish. Activity a4 should then have state 1, businessId b1 and promiseDish 招牌烤鸭. These assertions pin both the refusal paths and the exact data persisted, not just that screens open.